When a game patch is skipped, the download screen can leave the patch dialog on screen. It can also set up its download view model a second time, which registers duplicate observers. The skip path should close that dialog and reuse an existing view model so install and start run once.

Today onPatchSkipped calls initViewModel and then loadGameBean. The comment says the view model must exist before state handling can trigger an install. initViewModel always fetches DownloadViewModel from the ViewModelProvider and attaches an observer to installResult. The provider probably returns the same instance for this activity, but each call still adds another observer. If initViewModel has already run, for example after an earlier successful patch or a repeated skip, install results would be handled more than once. The skip path also never closes the dialog field, so whatever dialog led to the skip can stay visible.

I'm making initViewModel return early when downloadViewModel is already set. Guarding it once covers every caller, which is better than checking at each call site. In onPatchSkipped I dismiss the dialog and null it before anything else. A test should call onPatchSkipped twice and check that installResult triggers only one install. It should also check that the dialog is gone after the skip.